The topic-picking test checks the topic list on its own. It registers a listener and asserts that a topic object was handed back. It never shows that the publish page receives the chosen topic, displays it, or sends it with the post, so a broken link between the list and the publish page would still pass. I want the test to follow the real path a user takes: from a topic's detail to the publish page, into the topic list, refusing the topic already chosen, accepting another, and posting. The post should reach the server under the newly picked topic.

The current test, selectModeHandsBackTheTopicOrRefusesOneAlreadyChosen, registers a small Picked subscriber on the default EventBus. It opens the list in select mode with openList("talk1", true) and clicks the first ranked row. It expects the "⚠ 话题已选择" toast and checks that the list is not finishing. It then clicks the second row and asserts that the subscriber received a TalkBean whose wid is "talk2" and that the list finishes. That pins down the transport, not the feature. Whoever consumes that event could ignore it, show the wrong name, or post without the topic, and the test would stay green.

I could keep the subscriber and add a separate publish-page test, but the subscriber form ties the test to EventBus and TalkBean, which are implementation choices. It also leaves the gap between the two screens untested. I would rather drive the screens themselves. The flow is: TopicDetailTest.openDetail("talk1"), wait for "#Exam week#", click release_circle, and start the next intent with AppRunner.start. On the publish page I click publish_talk and open the resulting intent through TopicData.open. That mirrors how the other suites are moving from presenters and delegates to the real activities.

The refusal case stays the same. talk1 is the preselected topic because the publish page is entered from its detail, so clicking the first row must raise the toast and leave the list open. Picking the second row must finish the list and put "#Campus sports#" on the publish page. I then fill publish_content with "Match on Friday", press publish_send, and wait up to 5000 ms for a fresh with that content to appear in the backend state. Its talkId must be "talk2". Asserting on server state rather than on UI text is what proves the topic actually travels with the post. This only holds if the row order puts talk1 first and talk2 second, as the current test already assumes.

Supporting pieces need checking. openDetail must be reachable as a static helper on TopicDetailTest. TopicData.find must search a named collection by field. The test class must have access to the backend state. EditText may need an import. The EventBus, Subscribe and TalkBean imports become unused and should go, along with the Picked class. openList probably stays, since the more-button test above still relies on select mode through TopicFragment.IS_SELECT.

The test should pin down four things: the refusal toast with the list still open, the list closing on a valid pick, the chosen topic shown on the publish page, and the sent post stored with talkId "talk2".